When a child shares a drawing, the app writes the picture into its own external cache folder rather than next to the saved drawings. The picture to share should go into the same public pictures folder as saved drawings, as a single file that is replaced on each share, so the receiving app can probably read it and the share picture does not pile up.

Today ImageSaver.save picks both folder and name from the index. Index 0 goes to the public pictures directory under KidsPaintActivity.PATH_FOLDER, named from R.string.inapp_kidspaint_image_text plus the current time. Any other index goes to activity.getExternalCacheDir() as PATH_FOLDER plus ".jpg". The cache directory belongs to this app, so another app handed that file to share probably cannot open it. I want one folder for both cases: the pictures directory with PATH_FOLDER under it. Only the name still depends on the index. Index 0 keeps the timestamp. Any other index uses the fixed suffix "share", so each new share overwrites the last one instead of adding files. I could route the share through a content provider instead, but that means more setup, and using the folder that saving already writes to is simpler. The class comment should then say that everything goes into the kidspaint/ pictures folder.

A few things still need a look. The worker thread has to create the folder if it is missing, which matters now that a share can happen before any save. Whatever code builds the share intent must point at the new path and name. Tests should check three things: a share writes the fixed "_share.jpg" name inside the pictures folder, a second share replaces that file, and an index 0 save still gets a new timestamped name.